The Tencent parser reads the site's XML reply differently from the Bilibili parser: it does not turn off external entity resolution or DTD loading. Both should read replies the same way. Also, the stored reply should only be kept when parsing succeeds.

Right now `TencentParser` hands the decoded reply to `DocumentHelper.parseText`. That uses dom4j's default reader, so external entities and external DTDs are left at their defaults. `BilibiliParser.parseXML` already builds a `SAXReader` with the two external-entity features and the load-external-dtd feature set to false, then reads through a `StringReader`. Rather than copy those five lines into a second parser, I'll move them into a protected `readXml` on `BaseParser` and have both parsers call it. That drops the `DocumentHelper`, `SAXReader`, `InputSource` and `StringReader` imports from the subclasses. The other parsers probably want the same helper, but that still needs a look.

While I'm in `onResponse`, I'll fix an ordering problem. `mXmlStr` is assigned before `readTencentXml` runs. A reply that throws while parsing therefore still overwrites the cached XML, and then `onFailed` fires anyway. I'll parse first, store `mXmlStr` only after that succeeds, and then call `onSuccess`. One side effect: `mXmlStr` is now set only when `mPlayUrlCallback` is non-null, because the assignment moves inside that branch.

A test should check three things. A normal Tencent reply still yields the url from `vd/vi/url`. A reply declaring an external entity parses without fetching it. A malformed reply calls `onFailed` and leaves `mXmlStr` unchanged.